The video player's progress callback can fire more often than every 200 ms. Toggling play/pause or releasing a seek while the progress loop is already running starts a second loop. Callbacks also keep arriving after the player is released. Progress should come from a single steady loop that stops entirely on release.

Right now updateProgress posts a fresh method reference, this::updateProgress, every 200 ms, and nothing ever cancels a pending one. Per the comment, togglePlayPause and the seek release restart the loop by calling updateProgress. If a step is still queued at that moment, a second chain begins and onProgress fires twice as often. Each later restart adds another chain. Because each post is a new Runnable instance, removeCallbacks cannot target them. So I'll keep one Runnable field, progressTask, and have updateProgress remove it before anything else. Whatever the entry point, only one chain survives, and the early return for paused or willTimeMachine still ends the loop cleanly.

release() leaves handler callbacks queued, so onProgress could run against a released player. I'll clear the handler with removeCallbacksAndMessages(null) before player.release(). That also drops any pending TouchHandler messages, which seems right on release, though those paths need a look. A test should call updateProgress repeatedly and check that onProgress fires once per 200 ms, and that nothing fires after release().